The feedback screen has no way to get its view model from the dependency graph today. The view-model component hands out an empty map, so asking Hilt for FeedbackViewModel fails at runtime. FeedbackViewModel needs to be registered so that the feedback activity and fragment can obtain it through the normal Hilt factory. It should be built with a repository wired to the app's shared Retrofit client, SharedPreferences and OkHttp client, with its I/O work on the IO dispatcher.

Right now getHiltViewModelMap in the view-model component returns an empty ImmutableMap wrapped in LazyClassKeyMap. The SwitchingProvider's get() has no cases, only a default that throws AssertionError(id). So no view model can be produced, and a request for FeedbackViewModel would fail. The feedback screens are being hooked up elsewhere. The activity component is to list the FeedbackViewModel key and implement FeedbackActivity's injector, and the fragment-level component is to gain FeedbackFragment's injector. This component has to supply the matching provider, or those keys point at nothing.

I key the map by the fully qualified class name, as LazyClassKeyMap expects. That name must match the key in the activity component's getViewModelKeys exactly. The value is a SwitchingProvider with id 0, following the id-dispatch pattern the class already uses, rather than a separate provider class. Case 0 builds FeedbackViewModel around a new FeedbackRepository. That repository takes Dispatchers.getIO(), the retrofit and sharedPreferences instances from the application component's providers, and a lambda that creates an Uploader from the shared okHttpClient. The lambda keeps the Uploader lazy, so it is only built when needed. FeedbackRepository and Uploader probably need to be visible from this package, which I still need to check. A test should confirm that the map resolves FeedbackViewModel to a working instance and that any other id still throws.